When a shop search or refresh in the shop selection screen returns no shops, the map keeps showing the markers from the previous results while the list says "暂无门店". The map should show no markers when the list is empty, so the two views stay consistent.

In the Observer for the shop list response in SelectShopActivity, a successful response with a null or empty shopList shows the empty state through RecyclerViewStatusManager.showEmpty and returns early. Marker cleanup, MarkerManager.removeMarkers(markerList) followed by markerList.clear(), only happens in the else branch, before the new MarkerInfo list is built. So an empty result skips it, and the previous shops' markers stay on the map next to an empty list.

The fix I choose is to clear the old markers as soon as the response is known to be successful, before the empty check. Both branches then start from a clean map. I prefer this to repeating the removal inside the empty branch, because one cleanup point is harder to get out of step later. Failed or null responses still leave the markers alone. Whether that is wanted is probably worth a look. A test should check that a non-empty result followed by an empty one leaves markerList empty and removes the markers from the map.